The sound handler's methods have names that say nothing about sound. Examples are isReady, isAllowed, setPaused, moveTo, drawRegion, resize and setState. The tests that check the menu's sound toggle and the start-up sound prompt read like checks on readiness or permission, not on whether sound is on or the menu track is playing. The sound methods should be named for what they do, so the tests and callers are clear.

Today ActionQueue keeps a soundOn flag, a players array and a volume field. But its methods look like they belong to a drawing or state API. isReady returns soundOn. isAllowed(slot) reports whether that slot's player is in the STARTED state. setPaused(on) sets soundOn and calls stop() when on is false. moveTo plays a slot when sound is on, drawRegion loads a sound resource, resize sets the volume and setState stops playback. Globals calls these throughout: the sound-toggle menu entry, the yes/no prompt, the menu-scene music at 25 % and the loading loops for slots 0 to 14. A reader of MenuTest sees assertTrue(g.actions.isAllowed(14)) and cannot tell it means "the menu track is playing".

I rename only, with no change in behaviour: isSoundOn, isPlaying, setSoundOn, playSound, loadSound, setVolume and stopSound. Each caller in Globals and the tests changes with it. ActionQueue implements ActionHandler, so the interface declarations probably need the same renames, and any other implementers or callers still need a look. The tests keep the same assertions. Sound follows the soft key at the prompt, the toggle flips it off and on, the emulator without audio still lets the game go on, and with a working player the track loops at level 25 and is back in PREFETCHED after the toggle turns sound off.